The waiting-room WebView activity can crash or misbehave when the HTML template fails to load, or when the screen is torn down early. The bypass path can run off the main thread and touch fields that were never set. The load coroutine is not tied to the activity, so it keeps running and calls back after the activity has been destroyed. `onDestroy` also assumes the controller and WebView always exist. The activity should shut down cleanly in all of these cases, bypassing when setup failed, instead of crashing the host app.

Right now `loadHtmlFromUrl` starts a fresh `CoroutineScope(Dispatchers.IO)` on every call and never keeps a reference to it. On failure, its catch block calls `finishWebViewWithBypass` directly on the IO thread. That method calls `Netfunnel.removeActiveWork(projectKey, segmentKey)` and `controller.cancelWebViewJob()`, invokes the callback's `onSuccess`, and then calls `finish()`. All of this runs off the main thread. It also dereferences `projectKey`, `segmentKey` and `controller`, which are lateinit. If setup bailed out before any of them was assigned, this throws `UninitializedPropertyAccessException` on top of the original failure. `onDestroy` makes the same assumption about `controller` and about `webView`.

I'll give the activity its own `loadScope`, built from `Dispatchers.IO` plus a `SupervisorJob`, and cancel it first thing in `onDestroy`. That way an in-flight HTTP load can't resume and call back into a dead activity. Cancelling only works if the `CancellationException` isn't swallowed. The generic `catch (e: Exception)` would catch it and trigger a bypass, so I add an earlier catch that rethrows it. I considered `lifecycleScope`, but this class extends plain `Activity`, not a `ComponentActivity`. A hand-managed scope is the simplest fit.

The bypass call moves into `withContext(Dispatchers.Main)`. It finishes the activity and fires a user-facing callback, and the success path already switches to Main before `onHtmlLoaded()`. Inside `finishWebViewWithBypass`, I guard the key cleanup with `::projectKey.isInitialized && ::segmentKey.isInitialized`. I guard the controller cancel and callback with `::controller.isInitialized`. `finish()` always runs. One consequence is that no callback fires if the controller was never set. That probably means the caller never handed one over, but it's worth checking how the controller gets initialized. In `onDestroy`, the cleanup also requires the controller to be initialized. I'm assuming the keys are set whenever the controller is, and that ordering still needs a look. The WebView teardown gets its own `::webView.isInitialized` guard, because the native-template path may never create it.

Tests should cover three cases. First, a failing htmlUrl (null, empty, or a failed fetch) should produce a BYPASS callback delivered on the main thread, and the activity should finish. Second, destroying the activity mid-load should produce no callback and no bypass. Third, destroying it before the controller or WebView is initialized should not crash.